Players see raw translation keys instead of readable text: machine names come out as "block.quantumflux_reforged.entropy_accelerator (tier.quantumflux_reforged.elite)", and staff, flux link, storehouse, core and infuser messages read like "message.quantumflux_reforged.staff.no_flux". Breaking blocks is also incomplete. A broken machine should drop itself along with its contents, titanium ore should drop raw titanium, and darkstone should drop itself. Without this the mod looks broken and mining gives nothing useful.

In the machines test, the elite entropy accelerator's display name is built from the block key plus a tier key. The test currently expects the unresolved "block.… (tier.…)" form, which tells me the mod's English entries are missing or are not being loaded. The fix is to supply real English text for every key the tests touch. That covers "Entropy Accelerator (Elite)", "No module selected", "Not enough flux", "Flux Core tier 1, network: Personal", "Too slow: infusing needs 1k FE/t" and the GUI status strings such as "Network: Personal | Stored: …". Each needs placeholders in the right order so that the existing arguments format correctly. Vanilla keys like color.minecraft.red still come through as keys in the test environment, so the expected strings have to keep them as-is. JEI info text and the screen tooltips need the same resolved wording, and the related tests elsewhere get updated to match.

For drops, breaking the machine currently spills its fuel slot (the 5 silica), but the test never checks for the machine item itself. It probably needs a loot table. Titanium ore and darkstone probably need loot tables as well. The test should pin down that the accelerator item appears in the drops, and that breaking the ore and the stone yields exactly "[1 quantumflux_reforged:raw_titanium] [1 quantumflux_reforged:darkstone]". It should keep the existing silica assertion and compare against the printed list so failures are readable.